The record screen's helper classes use clumsy parameter names: "activity1" in the constructor, and "componentname" and "ibinder" in the service-connection callbacks. This makes the code harder to read and to keep consistent. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

RecordServiceConnection stores a RecordMainActivity reference that its constructor receives as "activity1", and the reason for that name is unclear. onServiceConnected takes "componentname" and "ibinder", casts the binder to BluetoothLeBinder, assigns the service to activity.bluetoothService and then calls initialize on it. onServiceDisconnected takes "componentname" and checks activity.bluetoothService against null. I want the constructor parameter named "activity" and assigned through this.activity, so the field and parameter read naturally. I'll rename the callback parameters to "name" and "binder", which matches the usual ServiceConnection signature.

This is a pure rename, so the cast, the initialize call and the log message stay as they are. The field stays final, and the this.activity assignment makes sure the field is written even though the parameter shadows it. MultiScaleClickListener uses the same "activity1" pattern, so I'll fix it too for consistency. Other listeners built around RecordMainActivity probably have it as well and are worth a look. No behaviour changes, so building and a quick connect and disconnect check is enough.